Several of the game's own classes sit in packages that belong to third-party libraries and have names that say nothing about what they do. The combine card's button class looks like part of a Google measurement library. The shared multi-purpose predicate and function classes look like part of the AppCompat menu package. Anyone reading the combine flow or the achievement code has to open each class to learn what it is, and can easily mistake it for library code. These classes should live in the app's own packages under descriptive names, with behaviour left exactly as it is.

Today the combine card in i_2 builds its button from com.google.android.gms.internal.measurement.c_2 and casts this.y back to that type wherever it touches it. That class is the card's combine button. It holds the CombineCardBinding in y, wires the click listener onto infoButton, and keeps a 400 ms shake animator in A. The method d takes an androidx.appcompat.view.menu.a_2 as its experiment predicate. When it records a failed experiment it calls computeIfAbsent with androidx.appcompat.view.menu.b_2(3). None of these classes has anything to do with the package it sits in. That is the whole problem: the names and locations mislead the reader, even though the code runs correctly.

The logic of d is what I must not disturb. It collects elements from the three ingredient slots, and only combinations of two or more are checked. If the result is already discovered and the card is not flagged, it hides the button views with visibility 4 and does not run the runnable. If the preferences already hold the combination's key, it calls I() and runs the runnable. If the predicate passes, it dispatches to the slots, calls J(), and returns without the runnable. Otherwise it stores the flag first, feeds the failed-experiment achievement with the size of the whole preferences map, calls I(), and runs the runnable. The fallback is J() and then the runnable. Every one of these branches stays the same. Only the type names in the casts and the declaration change.

I am choosing a plain move and rename over lighter options. Explanatory comments at each use would leave the misleading package in every import. Java has no type aliases, and the classes are final, so I cannot wrap or subclass them without adding indirection that serves no purpose. The predicate and the function are switch-on-kind helpers, so I am calling them SwitchPredicate and SwitchFunction and placing both in app.main. The button becomes CombineButton in the elements package. I am keeping the member names y, A, I() and J() as they are. Renaming those as well would spread the change further than this task needs. They can be handled separately.

Moving a_2 and b_2 together into the same package matters. a_2 refers to b_2 without a package qualifier inside its achievement case, so they must keep sharing a package or that reference breaks. The kind integers passed to the constructors, such as 3, 8, 9, 29 and 2 on the function, and 3 and 4 on the predicate, must carry over unchanged. Each one selects a branch, and any slip would quietly swap behaviour.

Other callers change with this. IngredientListRefreshTask builds its group filter and suggestion filter from the predicate and sorts suggestions with the function. DataTreeConverter maps achievement ids and fills the pending and completed maps through the function. SwitchConsumer uses the function to render entries. IngredientListRefreshTask and DataTreeConverter each need an import in place of the fully qualified old name. Comments that mention b_2(29) should name the new class. I still need to search the whole project for remaining references to the old names, including any keep rules or reflective lookups, which would fail only at runtime.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a test on d should pin down each branch. A stored failed key calls I() and runs the runnable. A passing predicate calls J() and does not run the runnable. A failing predicate stores the key before calling I(). The fallback calls J() and runs the runnable. A quick check that the predicate's kind 3 and 4 filters and the function's kind 3 map factory still behave the same would show the move changed nothing.